The user search screen needs to move off our in-house base classes and wrappers and onto the standard AndroidX and coroutine APIs. Today it extends a custom activity base class and tracks its pending search in a custom job type. It starts the privilege check through a generic launcher and a numbered lambda. It writes results into an adapter property called `items`, which the adapter no longer has. The adapter now exposes `users` and is a plain RecyclerView adapter. The privilege loader now sets `isPrivileged`. The screen should compile and behave as before: debounced search, an immediate search from the keyboard action, and privilege-dependent manage controls.

Right now UserSearchActivity extends ComponentActivityBase and holds `searchJod` as a CoroutineJob. In onCreate it fires the privilege check with `CoroutineLauncher.launch(lifecycleScope, null, UserSearchPrivilegeLambda(this, null), 3)`. The search result callback assigns `adapter.items`. None of this fits the surrounding code any longer. SearchTextWatcher and SearchEditorActionListener now take an AppCompatActivity or a UserSearchActivity, and they cancel and reassign `searchJod` with the plain `Job` from `lifecycleScope.launch`. UserSearchAdapter is now a RecyclerView.Adapter whose list property is `users`, and its setter calls notifyDataSetChanged. loadPrivilege is a suspend extension on UserSearchActivity that writes `isPrivileged` and `adapter.canManage`.

So the activity changes accordingly. It extends AppCompatActivity, which the watcher's constructor type requires anyway, and types `searchJod` as kotlinx.coroutines.Job. The privilege check becomes `lifecycleScope.launch { loadPrivilege() }`, which reads far better than a launcher plus a lambda class identified by a magic mode number. The alternative would be to keep the wrapper types and adapt the helpers to them, but the helpers already speak the standard types. ColumnIndexes moves from compat to util. In the search result handler I set `adapter.users` in both the success and failure paths. Because the new setter already calls notifyDataSetChanged, I don't add an extra refresh call here. The empty-list visibility logic and the fallback failure message stay as they are. I keep the odd field name `searchJod` because the watcher and listener both reference it.

Things worth checking in a test: typing cancels the previous pending search, so only the last query runs after the 350 ms delay. The IME search action runs `searchUsers` immediately and cancels any pending debounced search. A failed search clears the list and shows the error text, or the fallback text when the exception has no message. Privilege refresh leaves `isPrivileged` false when the session's privileged value is null, and the rows rebind with the matching manage state.